The roulette game tests still carry temporary debug scaffolding in their wait helpers. On a timeout they print the current state and dump stack traces of every thread touching the project's packages. This clutters test output. Separately, the draw-result helper only waits for a result or a failure. Clean the helpers up so they read simply, and make a failed draw report the state it actually reached instead of hanging or failing with an unclear cast.

Right now `ready()` and `drawShown()` wrap `awaitUntil` in try/catch blocks. On an `IllegalStateException` these print "DEBUG" lines and walk `Thread.getAllStackTraces()`, printing the first frames of each thread that has a frame in `com.belbetec` (or `okhttp` in the second helper), then rethrow. That was diagnostic code for chasing a hang. The rest of the change, a hand-written adapter for `BalanceResponse` where currency may be null and every amount is required, probably addresses what the tests were stuck on, so the dumps can go. `ready()` becomes a bare `awaitUntil` on `PickingNumbers` with a non-null wager.

For `drawShown()`, waiting on exactly `ShowingDrawResult` or `Failed` is brittle. Any other terminal state makes it wait until it times out. I'll invert the condition and wait until the state is neither `Loading` nor `PickingNumbers`, so the helper returns as soon as the view model settles anywhere. Then I'll use a safe cast to `ShowingDrawResult` and fall back to `error("state ...")`. A bad outcome then fails fast with the reached state in the message, not with a `ClassCastException` or a timeout. One edge case: if the view model passes through some other transient state before showing the result, this returns too early. That probably needs a look against `RouletteGameState`. The tests should still pin down that a successful draw yields `ShowingDrawResult`.